The repository that builds chat rows passes named arguments to the `ChatMessageUi` constructor that don't match its parameters. These include `debugId`, `text`, `sender`, `showTimestamp`, `attachment`, `onLongRowSelected` and `onAttachmentActionClicked`. The call should use the class's actual parameter names so the module compiles again and stays consistent with the other message repositories.

In the loop over messages, this repository creates a `ChatMessageUi` for each entry. Most of its arguments use names the constructor does not declare. The id string goes in as `debugId`, the text as `text`, the participant as `sender`, the timestamp flag as `showTimestamp`, the attachment as `attachment`, and the two click lambdas as `onLongRowSelected` and `onAttachmentActionClicked`. Other repositories calling the same constructor are being aligned on one set of names: `serverId`, `chatMessage`, `participant`, `isShowingTimeStamp`, `messageAttachment`, `onRowSelected`, `onItemLongClick` and `onItemClick`. I'll rename the arguments here to match.

The fix is a rename only. Each value, including the participant cast to `AbstractNamedAvatarIdentifiable?` and the empty lambdas, stays in the same slot under its new name. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and positional calls would make a swap easy to miss. `id`, `timestamp`, `isMessageFromCurrentUser`, `onRowSelected` and `isDownloading` keep their names. The check I need is that the module compiles. Beyond that, a test could assert that a built row carries the expected `serverId`, `chatMessage` and `isShowingTimeStamp`.